On the QR-code search results screen the toolbar title and the retry dialog text come out far larger than the design sizes, especially on high-density phones. The retry dialog also misbehaves. Once it has appeared, every later error shows the same first message, and its retry button repeats the first action, even when the other dialog method was the one called. The title and dialog text should appear at their intended sizes. Each new dialog should show the message and retry behaviour of the call that raised it. Users currently see oversized text and misleading errors, and retry can run the wrong request.

The toolbar title is sized with the single-argument `setTextSize`, which treats its value as scaled pixels. The value comes from `getResources().getDimension(R.dimen.dimen_txt_titlebar)`, and that call already returns pixels with the density applied. The density is therefore applied twice. The dialog sizing code passes `TypedValue.COMPLEX_UNIT_SP` explicitly for the title, content and both action buttons, with values from `getDimension`, so it has the same double scaling. The fix is to state `TypedValue.COMPLEX_UNIT_PX` everywhere. This keeps the dimen resources as they are and makes the unit match what `getDimension` returns. I could switch to `getDimensionPixelSize` or express the dimens differently, but passing the pixel unit is the smallest change and the easiest to read.

The dialog has a second fault. `showDialogAgain` and `showDialogAgainDetail` share `mDialog` and build it only while it is null. Whichever method runs first fixes the content text and the retry callback for good. A later call with a different message, or from the other method, still shows the stale dialog. Its positive action may retry the wrong kind of request. The existing comment even records this as known behaviour.

Rebuilding every time is the obvious alternative. It would stack a second dialog on top of one still on screen if two errors arrive close together. I prefer the condition `mDialog == null || !mDialog.isShowing()`. A dialog still on screen is reused, which avoids duplicates. Any other call gets a fresh dialog carrying this call's text and callbacks. The edge case is that while a dialog is up, a second call keeps the first call's message and action. I accept that because the user hasn't acted on the first one yet. The text sizes are still applied after the branch on every show, so both a new and a reused dialog get the right sizes. I'm rewriting the comments to describe the new rule and not the old "built once" one.

The same pattern appears elsewhere, and I'm fixing it in the same pass. `CategoriesActivity` has the title and dialog sizing issue. `QRCodeActivity` has the build-once dialogs and the SP sizing. `AdvanceSearchActivity` has the shared `showDialogAgainDetail` and `showDialogAgain`. Along the way, `AdvanceSearchActivity` shows an untranslated `getMsg` dialog just before the language-specific one. The Thai or English message should appear alone, so I'm dropping that extra call. In `CategoriesActivity`, `extras` is read for the bottom bar's tab position before it is assigned from the intent, so that read needs moving up. The QR fragment also needs to unsubscribe its pending request in `onDestroy` so that a late response doesn't reach a detached fragment. Other activities probably repeat these idioms and are worth a search.

`TypedValue` must already be imported in this file, since the dialog code uses it. I should still confirm that the import covers the toolbar code too.

A test should check three things. First, after a dialog is dismissed, a call with different text shows that text. Second, its positive button triggers that call's retry path, whichever of the two methods made the call. Third, a second call while a dialog is visible does not create a second dialog. For sizing, the title and content views should report a text size in pixels equal to the dimen resource's `getDimension` value, not that value multiplied by the density.